In the Java Glue bindings, OutputFormat.AVRO and OutputFormat.ORC are typed as InputFormat. Because of that they cannot be passed where an OutputFormat is expected, such as the outputFormat of a DataFormat. Avro and ORC output formats should be usable like the other OutputFormat constants.

Right now the OutputFormat class declares AVRO and ORC as public static final InputFormat and fetches them through jsiiStaticGet with InputFormat.class as the target type. So a Java user writing DataFormat.Builder.create().outputFormat(OutputFormat.AVRO) hits a type mismatch. The underlying jsii static is read from OutputFormat.class, so only the declared type and the class token passed to jsiiStaticGet are wrong. The fix is to declare both fields as OutputFormat and request OutputFormat.class, rather than have callers cast or look for some other way to get an output format. The Parquet constant and the Hive default are probably declared correctly already, but I still need to check them.

In the services test I want something that only compiles once the types are fixed: a DataFormat built with InputFormat.AVRO, OutputFormat.AVRO and SerializationLibrary.AVRO. The test should then assert with assertSame that getOutputFormat returns the OutputFormat.AVRO instance. That pins both the compile-time type and the identity of the jsii static. I also need the four glue imports in the test.